On Android 10 and newer, tapping share on the quiz overview never shares the result. The app keeps waiting on a storage-write permission that no longer means anything there. Sharing should work right away on those versions, and older devices should keep asking for the permission as they do now.

Right now the share branch of QuizShareClickListener only builds the message when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, meaning granted. Otherwise it probably falls through to a permission request. From API level Q onward, scoped storage makes that permission ineffective, and it may never be reported as granted. So users on newer devices get stuck at the permission step and the StringBuilder message starting with R.string.hi is never built or shared.

The simplest fix is to skip the check when Build.VERSION.SDK_INT >= VERSION_CODES.Q by short-circuiting the existing condition. On older versions the checkSelfPermission call and its fallback stay exactly as they are. I would rather not remove the check everywhere, because pre-Q devices may still need it if the sharing path writes to storage. That path, and any maxSdkVersion on the permission in the manifest, still need a look. A test should confirm that on API 29+ the share message is produced without any permission prompt, and that on API 28 and below a denied permission still leads to a request.